In `CheckoutViewModel.setQuantity`, the mutable holder for the clamped quantity uses a class and field whose names say nothing: `Y3.s_2` with a field `f`. This holder is shared with the `StockLimitNotice` coroutine. Anyone reading or maintaining the method has to guess what it is. Other files in the project are moving from these project-local helpers to the standard Kotlin ones. This method should follow suit and use the standard double reference, with no change to how quantities are clamped, removed or stored in the cart.

Right now `setQuantity` allocates a `Y3.s_2` and writes into its `f` field. Negative input is floored to 0.0. Then, for a product with a positive id, when negative stock isn't allowed and the quantity exceeds stock, the value is reduced to the stock, itself floored at 0. The holder is passed to `StockLimitNotice`, which probably reads the reduced value later. The compare-and-set loop on `items` then reads it again to either remove the line or put a new `CartLine`. The type only exists as a mutable double cell captured by a coroutine, and that is exactly what `kotlin.jvm.internal.Ref.DoubleRef` is.

I'll switch to `DoubleRef` and its `element` field throughout the method: the initial floor, the stock cap, the `clamped` read and the `CartLine` construction. This matches the other files, which are dropping local `StringUtils` and collection helpers for `StringsKt` and `CollectionsKt`. The catch is that `StockLimitNotice` receives this object. Its constructor parameter and field type must change to `DoubleRef`, and its reads must use `element`, or it won't compile. Other uses of `Y3.s_2` probably need the same treatment, and I still need to check them.

Behaviour must stay identical. A test should cover four cases. A negative quantity removes the line. A quantity above stock with negative stock disallowed is capped and triggers the notice with the capped value. Negative stock caps to 0 and removes the line. A non-positive id or allowed negative stock skips the cap.